The client handler for combat effect packets tests bare numbers (0 for the parry riposte, 1 for the taunt) that must silently stay in step with what the server sends. Give these effect codes names that both sides share, so a renumbering or typo can't quietly desync.

Right now the handler in ClientPayloads compares payload.fx() against the literals 0 and 1. On 0 it plays "parry_riposte" on an AbstractClientPlayer with a one-tick fade, and on 1 it starts the taunt on the LocalPlayer. The server side builds the parry packet as a CombatFxPayload with a raw (byte) 0, and CombatEngine's intent switch uses numbers 0 through 8 for its actions. Nothing ties the two ends together except comments. I'll put named constants (PARRY, TAUNT) on CombatFxPayload and compare against them here. Keeping them on the payload record rather than in a separate enum keeps the wire format a plain byte, so encoding stays the same.

The values must remain 0 and 1 so behaviour doesn't change. Other codes still fall through to doing nothing. The null-player skip through the pattern match stays. The taunt sender in CombatEngine probably needs the same swap too, and that still needs a look. A test should pin down that PARRY and TAUNT keep their byte values and that a round-tripped payload triggers the right branch.